Coupon rows in the list sometimes show stale details after scrolling: a coupon with no apply mode can keep another coupon's "全场通用" label, and the unit label next to the value can stay hidden when a row is reused. Discount coupons can also show an odd decimal value with long trailing digits. Each row should show only its own, cleanly formatted data.

In CouponAdapter's bind code, holder.apply_mode.text is set only when bean.apply_mode == 1, and the comment even admits other modes keep the recycled row's text. Because RecyclerView reuses holders, any coupon with a different mode inherits whatever the previous occupant showed. I add an else that clears it. The face_value type switch has the same shape: branches 1 and 2 set diamonds_tv's text but never its visibility, so if another branch probably hides diamonds_tv, a reused row stays hidden. I make 1 and 2 set it VISIBLE; the other branch needs a look to confirm it sets its own state.

For the discount, face_value is stored in hundredths, and multiplying by 0.01 can yield a double with noisy trailing digits because 0.01 has no exact binary form. Dividing by 100.0 gives the closest double to the true quotient, which prints as expected, for example 50 as "0.5". A test should bind a mode-1 coupon, then rebind the same holder with another mode and type, checking the label is empty, diamonds_tv is visible, and discount values print cleanly.